The map SDK reaches several different hard-coded servers for POI pages, thumbnails, ad images, map downloads and SDK config. Host apps cannot point it at their own server. The SDK should use the server named in the host app's asset config for all of these requests.

Right now Urls.BASE_URL is a final String set from a literal, so javac inlines it into every caller. Changing it means recompiling those callers. Many call sites don't use it anyway and build URLs from their own literal hosts instead. These include the thumb URLs in the commodity and restaurant adapters, `path` in BusinessBigCategoryActivity, adImages and pic in BusinessListDetailActivity, DOWN_LOAD_BASEURL in DownLoadTask, and the config request in SDKInit. I'll make BASE_URL a mutable static. In SDKInit's first-run branch, right after Dirs.init, I'll assign it Utils.getConfigStringFormAsset(context, "SERVER_URI") + "/map/". Then every call site joins Urls.BASE_URL with its path when the call runs, so it uses the configured value.

The derived finals such as AIRPORT_BASE_URL are still computed once, when Urls loads. They take whatever BASE_URL holds at that moment, probably the default, so their users still need a look. I'll update the class comment to say this. The new value only applies after SDKInit has run, so any request made before init still goes to the default. Some of the joined paths begin with a slash after the "/map/" suffix, which gives a double slash. A test should check that once SDKInit runs with a given SERVER_URI, thumbnail, download and config URLs all start with that server plus "/map/".